The login screen has been rebuilt as a screen with separate input fields for the account name, password and repeated password. Chat input fields and house syncing were reworked at the same time. The incoming-packet handler still reads the old session and input-field members, so it no longer builds and cannot set the player's name. Several things should keep working as before. The player's name should come from the account the user actually typed. The SMS registration text should carry the account being registered. Chat windows and the house sync step after login should also behave as they did.

Several spots in the packet handler depend on what the session and input fields used to expose. On packet -4 it creates the player and names it from Session.getInstance().account.getName(), lowercased. A later branch names the player again from the same source without lowercasing. The SMS registration confirm builds its message from smsKeyword, smsCode, a space and Session.userName. Before showing the menu dialog, the city-list offer hides the chat input with setVisible(false). Incoming chats build a ScrollTextBox with ChatScreen.inputField.defaultCommand. Reply case 9 calls HouseSync.register() before sending the position when gameState is 3.

The cause is that Session is now a login scene. The account name lives in the text of firstButton, an InputField. There is no account object or userName anymore. SendRegisterAction now stores the lowercased account in inputText. ToggleReadyAction hashes and sends firstButton.getText(). InputField now uses setOpen, keyPressed and toggleItem, and ChatScreen already calls those.

I could add back an account holder or a userName alias on Session. That would mean keeping two copies of the same name in sync, and the remembered login loaded from the "login" record goes straight into firstButton. Reading firstButton.getText() puts the player's name on the same value the login request was built from. The SMS text should use inputText, because that is what the register action records. I keep the existing casing as it is: one setName call lowercases the name and the other does not. Whether firstButton can still be edited after connecting probably depends on the city list flow, and that needs a look. The swap from HouseSync.register() to HouseSync.sync() also needs a check that sync does the same post-reply work. I also need to confirm that ChatScreen2's inputField is an InputField, so that setOpen(false) still keeps it out of the way while the dialog shows.

The handler must compile against the new members. Beyond that, a test should pin a few things down. After a login with a mixed-case account name, packet -4 names the player in lowercase from that typed text. The other branch uses the text unchanged. The SMS body is the keyword, code, a space and the registered account. A new incoming chat window uses the input field's toggleItem as its command. Case 9 still sends the position when gameState is 3.